Screen measurement and dp-to-pixel conversion in the app go through two parallel helper classes, ScreenUtils and ScreenUtils2. The list adapters, among them SpecialColumnAdapter, ShopAdapter, ExploreAdapter, ArticleAdapter and ArticleListAdapter, use ScreenUtils2, while the intent is to standardise on ScreenUtils. Keeping two copies of the same helpers invites drift and confusion over which one to call. The adapters should use ScreenUtils for screen width and dp conversion, with no change in the on-screen sizes of covers, cards, margins or separators.

SpecialColumnAdapter reads the screen width once in both constructors through ScreenUtils2.getScreenWidth on EvratorApplication.getContext(). It then sizes the cover ImageView and the llayoutShodown overlay to that width less ScreenUtils2.dp2px(mContext, 33), with the height taken from AspectRatios.getCoverRatio(). Nothing is wrong with the layout logic itself. The need is consolidation: this adapter and the others depend on a second helper class when the project should rely on ScreenUtils.

The change is a straight substitution. I swap the import, and in each call site I replace ScreenUtils2.getScreenWidth with ScreenUtils.getScreenWidth and ScreenUtils2.dp2px with ScreenUtils.dp2px, leaving every argument as it is. I could have renamed or merged classes at the helper level instead, but updating callers keeps each edit mechanical and easy to review. This only works if ScreenUtils offers getScreenWidth(Context) and dp2px(Context, int) returning int with the same semantics. Because the 33dp subtraction and the ratio math are unchanged, any difference in results would come from the helpers themselves. I still need to compare the two implementations, especially rounding in dp2px and whether getScreenWidth reports the display width the same way. The same swap has to happen in ShopAdapter, ExploreAdapter, ArticleAdapter and ArticleListAdapter, and probably in other callers. After that, ScreenUtils2 can probably be removed once a search finds no remaining references.

A test should pin the computed sizes. One example is 1080px at density 3: the cover width should be 981px, and the shadow layout should match the cover in both width and height. A ShopAdapter item at the same screen should come out 486px wide. A small unit test comparing ScreenUtils.dp2px with the old values for 5, 6, 10, 12, 16, 33 and 36dp would also catch any rounding change.